Visits queued through the feedback SDK's request store are posted as a plain string request carrying their cached JSON. They should be sent the way the rest of the SDK sends visits, through its dedicated visits call with the cached payload read back as a visits request, as answers already go through the submit request. Success should still clear the cache entry, and a failure should still stop the run and keep the entry for the next enqueue. Screenshots should keep their current path.

Right now the send step in CampaignCache chooses between two forms. POST_ANSWERS becomes a CampaignSubmitRequest built from the payload parsed as CampaignPagesResult. Every other type, visits included, becomes an anonymous StringRequest POSTed to endpoint.resolveTemplate(), whose listeners feed the `done` continuation. So visits skip PostVisitsCall, the request the SDK otherwise uses for them. I want a POST_VISITS branch that parses the payload into PostVisitsRequest and builds PostVisitsCall with the endpoint.

PostVisitsCall reports through Volley's listener pair rather than a RequestContinuation. So I adapt `done` with one object that is both a Response.Listener and a Response.ErrorListener, forwarding onResponse to done.onResult and onErrorResponse to done.onError, and pass it as both arguments. This keeps the cache-removal and stop-on-failure logic in `done` untouched. BaseRequest needs a second constructor for this form, taking method, url, reply class and listeners. serialize and parseResponse stop being abstract: parseResponse reads the reply with gson into that class, and deliverResponse goes to the listener when there is no continuation. PostVisitsCall itself probably needs a look so its body and constructor match. A malformed cached payload makes gson.fromJson throw here, as it already can on the answers path. A test should check that a queued visit goes out as PostVisitsCall to its endpoint, that success removes it from the cache, that an error keeps it and halts the run, and that screenshots still go as a string request.